The composition tracing in MediaRoute and the other MatNavigation route lambdas goes through an unclear helper, o_2 from the y0 package, whose K(), W() and V() calls give no hint of what they do. Anyone reading the routes, or following them in a trace profile, has to guess. Please make the trace start, end and "is tracing on" checks read as the standard Compose runtime tracing calls. Behaviour must not change.

Each route's Content method opens with a guard, o_2.K(), and then calls o_2.W() with a key, the changed flags, -1 and a source string such as "...(NavMATGraph.kt:303)". At the end it has the same guard and calls o_2.V(). From how the calls are used, this is probably the Compose trace check plus traceEventStart and traceEventEnd, but the names do not say so. I plan to import androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd directly, keeping the same arguments. I prefer that to keeping y0.o_2 and adding comments or a local wrapper, because the real API names explain themselves and match what readers of other Compose code expect.

The same substitution applies to FormPathRoute, LivelihoodTaskRoute, both DisbursementSummary routes, MissionActivityRoute and probably other routes. Once nothing uses o_2, it still needs a check to see whether anything else depends on it. The key integers and source strings have to stay byte-for-byte identical so that trace output stays stable. Start and end must stay paired under the same guard. I will not touch the argument-order issues the comments describe. A test should confirm that each route still renders, and that with tracing on it emits one start and one end carrying the same key and label as before.